When a payment finishes on the payment web screen, we move straight to the finish screen without logging anything for the transactions that were being paid. The screen is opened with the transaction ids under the "transactionIds" intent extra, but it never reads them. We want one success or failure log entry per transaction, written before the screen closes, and a missing list must not crash it.

ActivityValueProvider serves lazily computed values for several activities, picking the value by `caseId`. Case 8, for example, builds the selected tab text for `MessageCenterActivity`. No case exposes the transaction ids that `QueryPaymentWebActivity` receives, so the payment-result callback has nothing to loop over. I am adding case 19. It reads `getStringArrayExtra("transactionIds")` from the activity's intent and returns it wrapped with `ArraysKt.asList`. I avoid a copy because the caller only iterates. If the intent or the array is null, it returns `CollectionsKt.emptyList()` rather than null. The callback iterates without a null check, so an empty list simply means no log entries.

Around this, the activity probably needs a lazy field bound to case 19, which the callback reads as `lazyHelper2`, and that wiring still needs a look. The callback itself gets a new case that compares the response status to "Y". It logs I00 or I01 for each id, then starts `QueryPaymentFinishActivity` with the result, message and order id. Tests should pin down a few things: ids come back in the order they were supplied, a missing extra gives an empty list and no logging, and the success and failure codes follow the status.